Every test class repeats the same setup by hand: a @BeforeAll that starts the mod and, in most classes, an @AfterEach that puts the settings back to the defaults. This copy-pasting is easy to get wrong. A new test class can forget the reset and leak edited settings into later tests. The wanted outcome is that each test class declares once that it uses the mod, and gets both the one-time start and the per-test settings reset.

Today TestMod is a static holder with a private constructor. Its start() deletes the config file and runs every "main" ModInitializer entrypoint, guarded by a synchronized `started` flag so this happens once per run. Its resetConfig() deletes the file and calls ValsaRoConfig.init(). SettingsTest, WorldGenTest, BlockBreakTest, StartTest and ToolTest each wire these up with their own @BeforeAll and, except StartTest and ToolTest, @AfterEach methods. A shared abstract base class is the other obvious route, but it uses up the single superclass slot, and it is still easy to shadow a static @BeforeAll. I would rather make TestMod a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback. Then start() and resetConfig() can become private, and every class uses @ExtendWith(TestMod.class).

StartTest and ToolTest also get the reset after each test. That should be harmless, since the reset only rewrites defaults, but those tests are worth a rerun. ToolTest keeps its own @BeforeAll for the tag setup, renamed so its purpose is clear. JUnit runs extension beforeAll callbacks before a class's own @BeforeAll methods, so the mod is started before the tags are filled. SettingsTest deletes the config file itself, and the afterEach reset should then restore it. The test to rerun is the existing suite.